The heart failure follow-up screen is hard to read. The label that shows the diagnosis is held in a field with a numbered name that says nothing about what it is. When heart failure has been excluded, the screen hides its controls with a bare number as the visibility value, so a reader has to remember what that number means. Please tidy this screen so that the names and values say what they mean, in line with the naming clean-up going on across the other screens. Nothing the user sees or gets should change.

On this screen, onCreate looks up the label lbl_diagnosis_HF and keeps it in a field called diagnosis_5. It first fills that label with the diagnosis text from the previous screen, Heart_Failure.diagnosis. If that text matches the exclusion message, ignoring case, it hides the ejection fraction field, its label, the full diagnosis button and the treatment label by calling setVisibility(4). The click handler reads EF and rewrites the same label through three separate if blocks: EF<50, then EF<35, then EF>=50. None of that logic is wrong. It is just harder to read than it needs to be.

There are two problems, and both are about clarity. The suffix in diagnosis_5 is unclear. It does not say which diagnosis or why five, and it looks like one of a numbered series that does not exist here. The literal 4 only makes sense if you happen to remember that it means INVISIBLE rather than GONE or VISIBLE. The other screens are getting the same treatment: the Intent variables h8 and h4 are becoming intent, and score_2 is becoming score. So I want this file to follow the same convention.

I'll rename the field to diagnosis and use View.INVISIBLE in the four hiding calls. View is already in use in this file through View.OnClickListener, so the constant needs no new import. View.INVISIBLE has the value 4, so the compiled behaviour stays the same. I keep INVISIBLE rather than switching to GONE, even though GONE might look tidier. GONE would collapse the views and shift the layout, and that is a visible change this task is not asking for. The new field name diagnosis matches the static Heart_Failure.diagnosis in the other class. Every read of that static is written with its class name here, so the two do not collide. A reader just has to keep the label and the string apart.

The rename has to reach every use of the field. That means the findViewById assignment and the first setText in onCreate, and the setText calls inside the EF<50, EF<35 and EF>=50 blocks. If I miss one, the build breaks, so the compiler will catch it. I am not touching the order of the EF checks, the exclusion string comparison, or any of the displayed or treatment texts. The comments depend on that order: EF below 35 must end up with the severe text, and EF of exactly 50 must read as diastolic. The rename does not touch those conditions. The field is a package-private instance field, so it is probably not used outside this class, but a quick search for diagnosis_5 across the project is worth doing before I finish.

A test should pin down that nothing observable has moved. When the exclusion message arrives, the four controls should report INVISIBLE, not GONE, and the label should show "Diagnosis" followed by that message. For the EF path, the label should show the systolic text for a value such as 40, the severe text for a value below 35, and the diastolic text at exactly 50 and above.